The payload encrypter no longer builds against the current encrypted-payment message types: the field and parameter names it uses for the key token, the auth code and the auth code's parts do not match them. It also sits in the SDK's public surface although it is only an implementation. It should compile again and stop being exposed.

RealPayloadEncrypter encrypts each payment payload and wraps it in a PaymentEncryptedPayload, passing the optional encryption key token as client_key_id and the optional merchant auth code as mac. Those names are out of step with the message as it is defined now, which calls them request_payload_encryption_key_token and auth_code, so I rename the two arguments. Both values can still be null ("maybe"), and that must keep flowing through unchanged. MerchantAuthCode is built with the named arguments key_id, timestamp and mac, which also do not match. I pass the master key id, timestamp and crypto result positionally instead, so the call no longer depends on the parameter names. The risk is order: I still need to check that the constructor really takes key id, then timestamp, then the MAC bytes.

The class is only reached through its @ContributesBinding, so I make it internal, as neighbouring bindings in the SDK are being narrowed too. I still need to confirm that nothing outside the module refers to RealPayloadEncrypter by name. A test should check that an encrypted payload carries the token and the auth code in the renamed fields, and that the auth code's parts land in the right positions.